In LocalActivity, the check that reloads local books after the scan screen returns compares the result code against the bare number -1. A comment has to explain that this means success. The check should read as the standard success result, so readers don't need that explanation and the reload behaviour stays exactly the same.

Right now onActivityResult calls super, then calls reloadBooksInThread only when requestCode equals PERMISSION_REQUEST_SCAN_LOCAL_BOOK and resultCode equals -1. The Javadoc on that constant spells out that -1 is Activity.RESULT_OK, which shows the literal is unclear to readers. LocalActivity extends ShelfBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I'll compare against RESULT_OK directly and update the comment to say the reload happens when the request returns RESULT_OK.

I won't add a private constant of my own, because the framework already provides the name and a local copy could drift. RESULT_OK is -1, so behaviour doesn't change. Cancelled or any other result still skips the reload, and other request codes still go only to super. No other code needs updating. A useful test would confirm that RESULT_OK with this request code triggers reloadBooksInThread and RESULT_CANCELED does not.